The model classes label their JSON field names with an annotation imported from an unclear package, `mm.c_2`. That makes the code hard to read and ties serialization to an opaque dependency. CastStorage and its sibling models should declare their snake_case wire names with Gson's standard annotation.

CastStorage currently marks orderId, isLike, likeCount and isPublic with `@field:c_2(...)` to map them to "order_id", "is_like", "like_count" and "is_public". The other fields (id, title, author, thumbnails, count, status) have no annotation and rely on their names matching the JSON. It is unclear what `c_2` is. Since the mapping is what matters, I'm replacing it with Gson's `SerializedName` and keeping every string value exactly as it is, so the wire format shouldn't change. I'm also keeping the `@field:` use-site target. Kotlin would otherwise put the annotation on the constructor parameter, where Gson, which reads backing fields, wouldn't see it. This class keeps `@Keep`.

The same swap is needed in every model that imports `mm.c_2`: RespVoiceProfile, VoiceReplyItem, TalkItem, RespMelmeTix, RespMelmeTixUser, ReqStoreVerify and MessageUser. All of those use a bare `@c_2` rather than `@field:`, and I leave that targeting as it is. In TalkItem I'm also dropping `pp.ListUtils` for Kotlin's `emptyList()`. Gson has to be on the module's classpath, which still needs checking. A test should round-trip CastStorage through Gson and confirm the snake_case keys map to orderId, isLike, likeCount and isPublic.